The user list rows in the favourites adapter still use the old profile-opening call and the four-argument auth badge setter, which passes a user type. Other list adapters are moving to the newer navigation and badge APIs. This one should match them, so user rows behave the same everywhere.

Today the row click in FavUserListAdapter calls C2CNavigator.openProfile with the activity and the user's mUid. The auth badge is filled through authView.setAuth with verify text, mall text, verify type and mUserType. The same pattern shows up across many adapters: FavUserAdapter, PopFollowAdapter, TimelineAdapter, FollowingListAdapter, RecommendFriendAdapter and others. All of them are being moved together to authView.setAuthInfo, and several of them also to C2CNavigator.openProfileSelf. The newer setter takes only verify text, mall text and verify type. So I switch both calls here. I keep the arguments the same apart from dropping mUserType. I don't add a local shim that would keep the old signature alive.

Dropping mUserType means the badge probably no longer varies by user type. Whether any badge look depended on it still needs a look inside the auth view. The follow button and divider logic stay as they are. A test should check two things: a row click opens the profile for user.mUid, and the badge shows the verify and mall text for the verify type.